The records screen lists the prank camera's saved photos and videos with the oldest day first, and within each day the oldest item first. Users expect their latest captures at the top. The order should become newest first for both days and items. Tapping an item must still open the media viewer on that same item, and paging through the viewer should follow the same newest-first order as the list.

Right now the fragment sorts each group's records ascending with sortBy on sortKey. Before launching the viewer, it sorts the adapter's sections ascending by groupKey, flattens them, and passes newPos as "position". The viewer then re-sorts the flattened list with RecordComparator and applies that position to the re-sorted list. preload also builds groups in ascending day order. All of this depends on one ascending order agreeing everywhere. If I flip only the display order, newPos will point at the wrong media. So I reverse every step together: preload uses a reversed sorted map and sorts within each day by descending sortKey. The fragment sorts sections with sortByDescending on groupKey and sorts records within each group using a reverse record comparator. The viewer sorts with that same comparator.

I'm adding ReverseRecordComparator so the fragment and the viewer share one definition of "newest first" and cannot drift apart. Using sortedByDescending in one place and an ad-hoc comparator in the other could break on ties. Equal sortKeys are one edge case. The stable sort keeps their relative order, so the list and the viewer should agree as long as both use the same comparator. A test should tap items across several days, including items with identical timestamps, and check that the viewer opens exactly the tapped item and then pages in descending order.